The query-building code in RequestHandler compares the parsed relational operator against the bare numbers 0 through 4 to decide which JMX query to build. Nobody can tell which number means equals, greater-than and so on without looking it up. The comparisons should read as the operators they stand for, with no change in behaviour.

Right now the code parses `op` into `opv` and checks it against the literals 4, 2, 0, 3 and 1. It then maps each one to `Query.eq`, `geq`, `gt`, `leq` and `lt`. I want to replace those literals with `Query.EQ`, `Query.GE`, `Query.GT`, `Query.LE` and `Query.LT`. Those are the standard JMX relational-operator constants, and I believe their values match the current pairing exactly: GT is 0, LT is 1, GE is 2, LE is 3, EQ is 4. So the requests clients send today keep meaning the same thing. I'll confirm those values against the javax.management.Query I compile with before relying on it.

I'm leaving the `opv == 1000` branch and anything after it alone, because `Query` has no matching constant for it. A test should send each of the five operator codes and check that each produces the same kind of query expression as before. It should also check that a value that can't be parsed still raises the `WrongQueryValueType` error.